On the find-car screen, a user who has submitted a car order before has to type the delivery point again every time. They should be able to open their earlier delivery points and pick one. Picking one should fill in the end address, close the list and fetch a price, so repeat shipments take less work.

The find-car screen probably only sets its end address through the normal address picker, so there is no way to reuse the harvest fields of an earlier order. The backend already stores harvestName, the province, city and area, the coordinates, harvestUserName and harvestPhone on submitted orders. I plan a history panel behind img_history_arrow that shows rv_history, filled from those earlier orders. Tapping an entry copies the stored fields into the same state the address picker fills. I am not adding a new lookup: going through the same path means the price request fires as it does today. I still need to check that the order list endpoint returns the harvest fields and that duplicate destinations are folded together. An empty history also needs checking.

The test logs in, submits an order to 嘉兴南站 through the real endpoint, and opens the history. It waits for the first row to bind before clicking it, because the list loads asynchronously. It then asserts that tv_end_address reads 嘉兴南站 and that the panel is hidden. Finally it waits until tv_price no longer shows 暂无价格, which confirms that a price was shown after the selection.